The click handler for an item's detail in the music list calls framework methods through short, unclear names: holder.g(), m0(), y() and H(). This makes the code hard to read and hard to maintain. It should use the standard RecyclerView and Fragment API names, like the surrounding fragment code now does, with the same behaviour.

Today the listener calls holder.g() to get the clicked row's position. It reaches the fragment in main_container1 through musicListFragment.m0().y().H(...). It then plays only when that fragment is a SelectMusicFragment. In MusicListFragment the same chain is being renamed: m0() becomes requireActivity(), y() becomes getSupportFragmentManager(), and H(id) becomes findFragmentById(id), inside the scroll listener. So I map these calls the same way here: g() to getAdapterPosition(), and the chain to requireActivity().getSupportFragmentManager().findFragmentById(R.id.main_container1).

The instanceof check stays as it is. A missing fragment or a different fragment still means the click does nothing. One thing I should probably check is how g is used further down the method. getAdapterPosition() can return NO_POSITION while a layout is pending, and that may need guarding before g indexes musicList. A test should click a row with SelectMusicFragment in main_container1 and confirm the matching track plays. It should also confirm a click with another fragment there has no effect.